Views currently show and hide their child views by passing each view into standalone `setVisible(...)` / `setGone(...)` helpers, and the calls read awkwardly. We want the receiver-style form, `view.setVisible()` / `view.setGone()`, used the same way across views, with show/hide behavior unchanged.

In `RewardView`, when a value is present, the count text is set to the "approximately … left" string, and `dividerLayout` and `rewardLeftCountLayout` are passed to `setVisible`. Otherwise both are passed to `setGone`. `ActivityReservationDetailDescriptionItemView` uses the same call style for `contentTextView` and `belowImageView`. The shared helpers are probably moving to, or already exist as, extension functions on `View`. Once the old argument-taking helpers go away, every caller has to switch to the receiver form.

I am converting each call in place and keeping the branching and the order of the two calls exactly as it is. The calls inside the `with(resources)` block still resolve against the view receiver, so scoping is not a problem. I still need to check that the extensions set `VISIBLE` and `GONE`, not `INVISIBLE`, and that no other caller still uses the old signature. A test should confirm that both layouts are visible when a value is given and gone when it is absent.